CommonMsgCard no longer compiles. RichTextContent's nested builder is not called `Builder`, so CommonMsgCard's references to that type point at nothing. The builder's setter that takes a RichTextContent builder needs to work again, and so does the merge of an existing rich text content.

CommonMsgCard touches RichTextContent's builder type in two places. The outer builder's setRichTextContent overload takes a builder and calls build() on it. The instance-side merge casts the result of RichTextContent.newBuilder(this.richTextContent_).mergeFrom(value) to that builder type before calling buildPartial(). Both spell the type as RichTextContent.Builder. RichTextContent's builder is probably named RichTextContentBuilder, following the pattern in sibling messages such as Msg.MsgBuilder and Button.ButtonBuilder, so the references don't resolve. Renaming the builder inside RichTextContent back to Builder would ripple into every other caller. Pointing CommonMsgCard at the existing name is the contained fix.

The merge guard for a null or default instance, and the NullPointerException on a null value, stay as they are. The same rename is going on across other messages. TopOnline goes the other way, to RedDot.Builder, so I have to check each target's actual builder name rather than assume. A compile of this class, plus a test that merging two RichTextContent values keeps fields from both, would pin it down.